The corporate-action store is awkward for anything that wants to watch it. It sits on the untyped base store. Its change callback is a loosely typed field with the unclear name `listener2`, so subscribers get a plain SessionTransaction and must cast it. It also still reports changes with the old ChangeType enum, while the transaction store and the new editing UI use the shared edit-mode enum. On top of that, the method that returns stock splits is called `dividendsFor`, which misleads callers. The store should be typed on corporate actions, publish typed edit events, and name its split lookup accurately.

Right now CorpActionStore extends the raw DataStore. Its afterUpdate and afterInsert hooks take SessionTransaction collections. Its public callback, `listener2`, is a BiConsumer of ChangeType and SessionTransaction. notifyListener scans a batch for actions with no session id and keeps the earliest one. It calls the listener only if that action's date falls before the current Timeline's startDate. Nothing happens when the listener is unset or the batch is empty. adjustAmount walks the security's splits and applies each split's ratio when the given date is strictly earlier than the split's date, so a split on the date itself is not applied. The lookup it relies on is named `dividendsFor`, but it returns StockSplit entries and skips session-tied ones.

The base DataStore is becoming generic over its entry type, and TransactionStore already moves to DataStore<Transaction> with a typed listener of EditMode and Transaction. So the cleanest step here is to declare CorpActionStore as DataStore<CorporateAction>. I retype the hook overrides to Collection<CorporateAction> and Pair2<CorporateAction, CorporateAction> so they still override the now-generic signatures. I also replace the callback with a field named for what it reports, `corpActionListener`, typed BiConsumer<EditMode, CorporateAction>. Then subscribers such as a corporate-actions editor get the concrete type with no cast. I considered keeping `listener2` and only widening its generics, but the name carries no meaning and the field has to change type anyway.

ChangeType from app.ui.change goes away in favour of EditMode from app.ui.edit, matching what TransactionStore now uses. The Add and Edit constants map across one for one, so detachUuid still reports Add and afterUpdate still reports Edit. notifyListener has two callers with different element types. afterUpdate passes the second values of CorporateAction pairs, and detachUuid passes whatever itemsFor returns. I therefore let the parameter accept Collection<? extends SessionTransaction> rather than forcing a cast at one call site. The selection logic itself stays as it is.

Renaming `dividendsFor` to `splitsFor` fixes a name that contradicts its return type. adjustAmount is its in-file caller and has to follow. Other callers probably exist and need updating too. The ratio call in adjustAmount moves from `applyTo` to `convert`, which presumably follows a rename on the ratio type elsewhere. I need to check that the new method has the same direction and rounding, because adjustAmount compounds it across every later split.

Some edges need care. detachUuid collects the items before detaching, since itemsFor would not find them afterwards, and then notifies with them. That ordering must stay. The session-id filter and the strict date comparisons in both notifyListener and splitsFor/adjustAmount must not shift to inclusive bounds. The base class also renames fireAdded/fireUpdated to addListener/removeListener, so any code that registers on this store needs to move to the new names; the new corporate-actions pane already calls addListener.

Tests should pin several things. splitsFor returns only splits for the given security and excludes ones with a session id. adjustAmount leaves the amount alone for a split dated on or before the given date and compounds two later splits. An update batch reports exactly one action, the earliest session-less one, and only when it lies before the timeline start. An unset listener or an empty batch triggers nothing. Detaching a uuid reports Add with at most one of the previously attached actions, the earliest session-less one before the timeline start.